Two spots in MainActivity's song-list setup are hard to read. When filling `quran`, the code builds each display name in a roundabout way. The item-click handler also has a statement whose result is thrown away. I want both simplified so the list is easier to read, with behaviour unchanged.

The loop over `songs_urls` fills `quran[i]` by calling toString on the URL, then replacing the whole URL string with `songs_name[i]`. Replacing a string's entire content with another string just yields that other string, as long as the URL is non-empty. So the result is simply `songs_name[i]`, and assigning that directly says what is meant. An empty URL entry is no exception: replacing the empty target within an empty string yields just the name, so the two forms agree there too. Probably no entry is empty, but I'll glance at the arrays to confirm. The loop bound on `songs_urls.length` stays as it is. It still assumes `songs_name` is at least that long.

In `onItemClick`, `String.valueOf(parent.getItemAtPosition(position))` computes a value and drops it. It has no side effect, so it can go. `counter = position` and everything after it stay untouched. Manual checks should confirm that the list shows the same names and that tapping an item plays the same song as before.